The merge-file chooser base activity no longer builds against the current app code. It still uses old names for the file scanner, the merge callback, the scanning dialog, the startup check helpers and the application hook, and its lazy progress-dialog holder is declared with the wrong type and an empty body. As a result the merge screens cannot be compiled or run. The screen should build again and behave as it did before: it lists files at once when a scan is already in progress, otherwise it runs a refresh and then shows the results, and it shows its progress dialog when needed.

Today `BaseMergeActivity` is written against APIs that have since moved. It calls `FileScanner.getInstance()` and reads `isLoading`. It builds a `FileScanningDialog` from the scanner and the activity. It constructs `MergeChooserCallback` with the activity alone. In `onCreate` it goes through `LicenseCheck`, `ReceiptVerifier`, `Decoder.a` and `ReaderApplication.restrict`. The scanner now exposes `instance` and `loading`. The startup helpers live together under `IntegrityChecker` with `readSignature` and `abort`. The decoder flag is `Decoder.enabled`, and the application hook is `registerActivity`. So the job is mostly re-pointing each call at its current name while keeping the control flow of `onCreate` the same. I am not changing the slice bounds, the expected strings or the branch structure there, only the receivers and the names called on them.

The `lazyHolder` field is the clearest break. It is declared as `LazyValue<ZjPDFCore>` with a lambda that takes a core and returns nothing, which can never yield a usable value. What the screen needs here is its progress dialog. I'll type it as `LazyValue<CenterProgressDialog>` and build the dialog inside the lambda, setting its message. The message is a raw resource id, 2131952082. It would read better as a named string resource, but I don't want to guess which name it maps to, so the literal stays for now and could be cleaned up later. Being lazy, the dialog is created once, on first access, not at construction time.

In `loadFiles`, I'm replacing the old `FileScanningDialog` with a `Task2` whose run step is `loader.refreshAll(this, false)`. That is what the scanning dialog did when handed to `runExclusive`. I prefer the small inline task over restoring a dedicated class just to wrap one call. `MergeChooserCallback` now takes a second argument, and I'm passing 1. I should check what that argument selects in the callback so the merge chooser gets its own behavior rather than some other screen's. The `this as MergePdfChooserActivity` cast stays. It will throw for any other subclass, as it would already.

`getVisibleFiles()` no longer returns a type that matches `showFiles(ArrayList<FileItem>)`, so I cast it with an unchecked suppression. This is only correct if the scanner really hands back an `ArrayList` of `FileItem`. If it returns some other list type, the cast fails at runtime. I need to look at the scanner's return value before relying on it. Copying into a new `ArrayList` would be the fallback if it isn't one.

Elsewhere, `ViewUtils.verifyDecoder` currently accepts only `BaseDocumentActivity`. It is being widened to take `app.ui3.BaseActivity`, which is the base of this class. Every place that calls it with a document activity should still compile, since the parameter type is getting wider, not narrower. It is still worth a quick look at those callers.

A test should check both branches of `loadFiles`. When `loading` is true, `showFiles` is called right away with the scanner's visible files and `runExclusive` is not used. When it is false, `runExclusive` receives a task that triggers `refreshAll` with `false`, plus the chooser callback. A test should also check that reading `lazyHolder` twice gives back the same dialog. Finally, creating the activity with `Decoder.enabled` false should still call `ReaderApplication.registerActivity`.